Two problems show up around signing in. First, after a user signs in or signs up, the app keeps their password in the stored user preferences next to the email, user id and signed-in flag. It should not keep the password at all. The email, user id and signed-in state should still be remembered. Second, the landing screen's background keeps flipping between its images after the screen has been closed. That is wasted work on a screen nobody sees. The flipping should run while the landing screen is open and stop for good once it is torn down.

Today the email sign-in test expects the restored preferences to read back the email, the password "Secret1!", the user id and "true" for logged. That pins down the current behaviour: the password is written into the "user" preferences on sign-in. The sign-up test never checks the password, so it says nothing either way about that path. I want both paths to store the email, the user id and the logged flag, and to leave the password out. The tests should assert an empty password between brackets, so that a stray value fails loudly instead of being lost in a space-joined string. This relies on restorePreferences reading a missing key as an empty string rather than null, which I still need to check.

The shared AppTest.signedIn helper also writes "Secret1!" into the preferences to fake a signed-in user. If I leave that in, tests keep passing for a state the app can no longer produce. So the helper should store only the email, user id and logged flag. Any production code that reads the stored password back, such as a silent re-login or a profile screen, probably depends on it and needs a look so it does not break once the value is gone. The profile and about tests use signedIn, so they will exercise that.

For the landing screen, MainActivity flips the ViewFlipper with id switcher on a timer. The test's "1 - shown" check assumes two children. The scheduling is probably a repeating post on the main looper that nothing cancels when the activity goes away, so it keeps firing after destroy. Cancelling the pending callback when the activity pauses or is destroyed ties the animation to the activity's life. That is better than guarding inside each tick with an isFinishing check, which would keep the loop alive. I also need to confirm the loop restarts cleanly if the screen is resumed.

The new test builds MainActivity through an ActivityController and records the displayed child. It idles the main looper for one animation interval and expects the other child. It then runs pause, stop and destroy, idles for another interval, and expects the child unchanged. For this to work, the first flip must fire within one interval of setup. The interval constant must also be visible to the test, so the test stays in step with the production timing rather than a copied number.